Nothing tests what happens when a user picks a photo from their gallery as their avatar on the profile screen. Two things need covering. The choice should be saved, so the stored avatar points at the picked file rather than one of the built-in avatars. The user tab that opened the profile should also drop its built-in avatar and show the picked photo, without being rebuilt. Without a test, a break anywhere between the picker result, the stored preferences and the tab's update would go unnoticed until a user saw a stale or missing avatar.

The helpers in this test class always start from a fresh tab. `open` calls `userTab()` itself, clicks the entry and checks the started intent. `profile` goes through `open` with the avatar image and runs `SparkProfileActivity` up to the hidden `getAllGender` call. The tab view that launched the profile is thrown away. That is fine for tests that only care about the profile, but it means nothing can watch how the tab reacts to a change made in the profile.

I want to observe that same tab, so I'll give `open` and `profile` an optional `tab` parameter that defaults to `userTab()`. Existing callers keep their current behaviour unchanged, and the new test can pass in the tab it already holds. I could instead build a new tab after the pick and check its avatar, but that would only exercise the load on creation. What I want to cover is the tab's handler of `spark_update_avatar` updating an avatar that is already on screen, so the tab has to stay alive through the whole flow.

The flow in the test goes like this. I record the resource id the tab's avatar drawable was created from, which is the built-in avatar. Then I open the profile through that tab and grant `READ_MEDIA_IMAGES`, since the avatar click probably checks that permission before it launches the picker. I click the profile's avatar and assert that the next activity started for result uses `ACTION_PICK`. For the result I need a real image file, so I compress a small ARGB_8888 bitmap to a PNG in the app's cache directory. I deliver it with `receiveResult` and a `Uri.fromFile` data intent, then call `idle()` so posted work and the update event get processed.

Decoding is the awkward part. On SDK 35 the legacy ImageDecoder has no decoder for the file descriptor that `setImageURI` opens, so the test runs under `GraphicsMode.Mode.NATIVE`. Reading and closing that descriptor also needs surefire to run with `--add-opens java.base/java.io`. That build setting still needs a look, and I'll note the requirement in the test's doc comment so nobody removes it by accident.

There are three final assertions. `spark_user_avatar_index` in `SparkSpUtils` should equal `SparkProfileActivity.SPARK_AVATAR_MEDIA_TYPE`, meaning the avatar is a picked photo and not a built-in index. `spark_user_avatar_URL` should hold exactly the picked file's path. The tab's avatar drawable should no longer report the built-in resource id. One edge case is that a drawable loaded from a path has no meaningful resource id. The check therefore compares against the recorded built-in id and does not expect a particular value. The null-safe access also keeps a missing drawable from crashing the comparison.

That last point is weaker than I'd like. A null drawable would also pass as "not the built-in one," so the check pins down that the built-in image was replaced, not what replaced it. I accept that, because the two stored preference values already tie the change to this specific file. Asserting on decoded bitmap contents would depend far more on how the native graphics mode renders.